The font list adapter carries leftovers that do nothing: a view holder that looks up an icon view it never uses, a local copy of the typeface list that just shadows the field, and an import only they need. These should go, without changing behaviour.

In onBindViewHolder I copy this.typefaces into a local ArrayList named typefaces. That local only mirrors the field, so the body can read the field directly and the meaning stays the same. In the FontViewHolder constructor I call findViewById for R.id.last_clicked and store the result in icon, but nothing ever reads icon. With that lookup gone, the ImageView import has no other use in this file, so it goes too. The R.id.last_clicked view stays in the layout. Other code may reference it, so that needs a look before anyone touches the layout.

Removing the icon lookup only drops a find call that had no side effect. The click listener on row and the fontName binding stay exactly as they are. This is the same kind of tidy-up as swapping the raw 0 and 8 visibility values for View.VISIBLE and View.GONE in CategoryAdapter. No new test is needed. An existing check that each row shows the typeface for its position, and that clicking a row behaves as before, would confirm nothing changed.